In the incoming-call handling of CallManager, the loop variables that walk the list of active calls have inconsistent names. One loop uses `mCall`, which reads like a member field, and the other uses `tmpcall`. This makes the busy-reject and duplicate-detection logic harder to follow and easy to misread. The goal is clearer naming that says what each variable is, with behaviour left exactly as it is.

When a new call arrives while the device is already on a call, the branch does two passes over `mCalls`. The first pass looks for a call whose `isCallBeingReplaced()` is true and stores it in `callToReplace`. The second pass reads each call's state. For conversation type 1200, it marks the incoming call rejected. It then compares session ID or SIP Call-ID to tell a duplicate delivery (push plus SIP channel) apart from a real second call. The first loop variable is named `mCall`, which looks like the class's `m`-prefixed field convention. A reader could easily think the code touches or overwrites a field. The second loop's `tmpcall` says nothing about the role the variable plays.

I'm renaming both to `otherCall`. That states what the variable is: an existing call other than the incoming `call`. Reusing the same name is fine because each for-loop has its own scope. I'll rename only the variables and keep the long duplicate-check condition as it is, so the logic stays identical. Splitting that condition into a helper might help readability, but it's a separate change. It's still worth checking that no field named `mCall` or `otherCall` is shadowed in this method. Since behaviour is unchanged, existing tests for busy-reject and same-session duplicates should pass as they are. No new test is needed.